Saving a diagram that contains a URL link can fail with a null pointer error. This happens when no relative path can be worked out between the link target and the diagram's directory. In that case the relative URL should simply be left empty, and the save should go ahead normally.

At present strRel0 comes from URLFileSystem.toRelativeSpec(urlAbs, urlDir) when urlAbs is non-null, and from urlStrEntered otherwise. The guard assumes toRelativeSpec hands back the absolute string when no relative form exists. It probably can also return null, and then strRel0.equals(...) throws a NullPointerException. If urlAbs is null, the strRel0.startsWith("/") branch runs on urlStrEntered instead. urlStrEntered might also be null, which I'd want to check.

The fix is to test strRel0 == null first, inside the same disjunction. A null relative spec then falls into the branch that puts null for "RelUrlString", which matches the existing rule that only a true directory-relative path gets stored. Adding a separate early return would split that rule across two places, so a null check in the existing condition is simpler. The comment should name null as one of the dropped cases.

A test should cover three things. A toRelativeSpec that returns null should leave RelUrlString as null with no exception. A normal relative result should still be stored. Results that equal the absolute string or start with "/" should still be dropped.